The progress updater reads the music stream's volume using a bare `3` for the stream type. It also uses the opaque names f1 and f2, and a comment has to explain what the number means. Make the volume percentage code readable without that comment, with the behaviour unchanged.

At the moment, `ProgressUpdater.run` calls `audioManager.getStreamVolume(3)` and `getStreamMaxVolume(3)` and stores the results in `f1` and `f2`. It then computes `(int) (f1 / f2 * 100.0F)` for the volume bar. The only hint that 3 means the music stream is a comment. I want to refer to the stream by `AudioManager.STREAM_MUSIC`, because it names the same stream, so nothing changes at runtime. I also want to rename the locals to `volume` and `maxVolume`. That makes the part of the comment that decodes the number unnecessary, but I keep the worked example (6 of 15 gives 40). The arithmetic stays the same, including float division and truncation.

The same bare numbers appear in neighbouring listeners, so I'm converting those in the same pass. The stream type in the mute toggle becomes `STREAM_MUSIC`. Visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. Any file that newly uses `View` needs the import. A test should confirm that the percentage is unchanged, for example 6 of 15 still gives 40.